The bills tests assume the stub backend gives stays fixed ids. One test expects the clicked bill to store id "2", and the missing-folio test uses "9" as an id that does not exist. These break when id numbering shifts. The tests should follow the backend's real ids.

In the bills list test, clicking the first row (the "Family Cottage" bill) writes an id into the "detailAccountActivity" preferences, and I check it against the literal "2". That only holds if the stub backend happens to number this stay 2. With the account test setup changing, and other stays or fixtures probably created alongside it, the number is not stable. The check should compare against the id of the stay the test itself booked, which is probably held in `last`, so it reads `last.id.toString()`.

The failure test has the opposite problem. It seeds "9" as a folio id that should not exist and expects "Failed to get detail follio. Please try again". Once the backend hands out more ids, 9 may point to a real stay and the error never appears. I'll use "9999", which is far past anything these tests create. The test should still cover both paths: the stored id matches the clicked bill, and an unknown id shows the failure message.